The location buffer class works, but its names are hard to read. The constructor takes a clock, yet its parameter is named paramAudioEventBus, which suggests an event bus. Every other variable is a generic name such as localLocation, localLocationFix2 or paramInt. So anyone checking the sorting, the rounding or the five-minute window selection has to work out what each value is before they can check the logic. I want the names to say what each value is, so the class can be reviewed and changed safely. Its behaviour must stay exactly as it is.

The class keeps a list of location fixes, newest first. When a fix arrives without accuracy, addFix does not store it; it sets status to a fresh LocationQuality in mode 5 instead. Otherwise addFix clamps the fix time so it is never later than the clock, then rounds it to the nearest second. It then inserts the fix in order. A fix in the same second as an existing one replaces it only if it is more accurate. Finally it drops fixes older than 1,200,000 ms. selectFixes walks the list in five-minute windows and returns at most three fixes, oldest first. getBestFix and getBestFixes call it with 1 and 3.

The logic is fine; the names are the problem. The constructor parameter is called paramAudioEventBus even though its type is Clock and it is stored in this.clock. Anyone reading it wonders whether the wrong object is being passed in. The rest is a run of generic names: localLocation next to localLocation2, localLocationFix1 next to localLocationFix2, localLinkedList, localIterator, paramInt. In selectFixes this matters most. The one fix waiting as the best of its window and the fix being examined differ only by a trailing digit, and that is exactly where a review can go wrong.

I will rename by role and leave everything else alone. The constructor argument becomes clock, and the incoming fix becomes fix with its location. In the loop, the stored fix's location becomes location2. In selectFixes, paramInt becomes maxCount, the result list becomes selected, and the pending best-of-window fix becomes candidate. In getBestFix and getBestFixes the list becomes fixes. I could also restructure, for example by dropping the append flag or pulling out the window arithmetic. But mixing that with renames would make it hard to confirm that nothing changed, so I keep this step to names only. I also leave the window boundary variable l as it is for now, and the comments already explain it.

I have to watch for shadowing and near-collisions. The new local location sits beside the field locations, which differ by one letter. No local may be named clock, locations or status while the code refers to those fields without this. The clock assignment is written as this.clock = clock, so the shadowed parameter is harmless there. selectFixes still reassigns maxCount when it is above 3; that is the same behaviour under a new name. The null check in getBestFixes stays. Every method keeps its synchronized modifier.

Nothing outside the class should need to change. Parameter and local names are not part of any signature, so callers are unaffected. The method names, the field names and the LocationFix and LocationQuality usages all stay the same. I still want a quick search for any reflection or generated code that looks names up, though I don't expect any.

Tests should pin down the behaviour before and after the rename. For rounding, a fix at 12,499 ms should become 12,000 and one at 12,500 should become 13,000. A fix later than the clock reading should be clamped first. For same-second fixes, the more accurate one replaces the other and the less accurate one is ignored. A fix without accuracy should leave the stored list untouched and set status mode to 5. Fixes older than twenty minutes should be pruned. selectFixes needs these cases: a sub-100 m fix is taken at once; the commented example at 650,000 with accuracy 150 emits the pending candidate; the result never exceeds three, even when asked for more; and the results come back oldest first.